The squash animation in WaveShape builds its bottom-centre transform origin through the TransformOrigins helper. Other parts of the project now make that origin through a different helper. WaveShape should use the same helper so the build stays consistent and compiles. The squash effect itself should not change.

In mode 0, WaveShape scales the layer horizontally by one + delta and vertically by one - delta. It anchors this at the bottom centre by passing TransformOrigins.of(0.5f, 1.0f) to setTransformOrigin. The rest of the project is probably moving away from the TransformOrigins helper in graphics and toward p_2.h in j1, which also builds a transform origin from x and y fractions. If WaveShape keeps the old import, it would either fail to compile or keep depending on a helper that is going away. The name p_2 is unclear, but it seems to do the same job.

The smallest fix is to swap the import and the call and keep the arguments 0.5f and 1.0f. The scale math and the Unit return stay as they are. I still need to check that p_2.h reads its arguments as pivot fractions in the same x, y order, and whether the other cases of this switch use the old helper too. A test should check that mode 0 still sets the origin to horizontal centre and bottom edge, with scaleX and scaleY moving in opposite directions.